The chat fragment's send-result callbacks (resend, picture send, new message send) still implement the old `SendCallback` interface from `app.core.main.im.callback`. They should report results through the IM module's own response callback contract, so the chat screen stops depending on the older core callback type.

Today `ResendCallback` implements `app.core.main.im.callback.SendCallback`. It keeps the fragment and the row position captured at resend time, and it posts both the success and the failure outcome to the main thread through `MainThreadExecutor`. `SendPicCallback` and `SendMessageCallback` keep their send task (`SendPicTask`, `SendMessageTask`) instead of a fragment and position. I want all three to implement `app.im.listener.ResponseCallback` instead, so I am changing the import and the `implements` clause in each class together rather than leaving them mixed.

The class bodies are not visible here, so I still need to check that `ResponseCallback` declares the same success and failure methods, with compatible signatures, as the ones these classes override now. If it does not, the method bodies have to change too. The call sites that pass these callbacks into the send and resend paths probably need to accept `ResponseCallback`, and I should check them as well. A test should confirm that a resend still reports its outcome on the main thread with the original position unchanged.